On newer Android versions, taking a photo from the share screen or the image upload screen fails. Handing the camera app a plain file:// URI is rejected when the app targets Android 7.0 or later. Users should be able to capture and attach a camera photo on both screens.

In NavigateShareActivity, when the camera intent is built and a photoFile exists, the code puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. UploadImageFragment does the same with captureIntent. On API 24 and up, passing a file:// URI outside the app throws FileUriExposedException, so the capture never starts. I'll switch both call sites to FileProvider.getUriForFile, using the authority "$packageName.fileprovider". A content URI is the supported way to share a file with the camera app. Turning off the strict-mode check would only hide the problem.

photoFile is nullable at these points, so I assert it with !!. The surrounding branch probably already guards against null, but I should confirm that. The provider must be declared in the manifest under that exact authority, with a paths XML that covers the directory photoFile is created in. If those don't exist yet, I need to add them. The camera app also needs write access to the URI, probably through FLAG_GRANT_WRITE_URI_PERMISSION, and I should check whether that is set. The code that reads photoFile after the result comes back keeps using the file path, so it should still work. A test on an API 24+ device should show that capture launches and the saved image appears on both screens.